The input method service and related helpers use magic literals, such as the raw API level 28, the "input_method" string and the bare flag 1. This makes the intent hard to read and easy to get wrong. They should use the named Android SDK constants, with behaviour unchanged.

When the layout side differs from settings.getLeft(), the left/right-hand handling in InputIMEService switches to the next input method. On SDK 28 and above it calls switchToNextInputMethod(false) on the service. Below that it fetches the InputMethodManager with getSystemService("input_method") and passes the window token. Both the 28 and the service name are literals. I replace them with Build.VERSION_CODES.P and Context.INPUT_METHOD_SERVICE, which have the same values, so the branch taken and the service returned stay identical. I also rename the unclear localInputMethodManager to inputMethodManager.

The same cleanup belongs in FocusInputRunnable. There showSoftInput gets the raw 1, which is InputMethodManager.SHOW_IMPLICIT, and the service lookup uses the same string. That file needs the android.content.Context import. InputIMEService probably needs a check too, to confirm Context is imported. Other call sites with these literals probably exist and still need a look. A test is mostly a compile check. Behaviourally, switching sides should still change the input method on devices both below and at P, and focusing the name field should still show the keyboard.